Our Robolectric UI tests repeat the same boilerplate everywhere: casting findViewById to TextView and calling getText().toString() to read a label, and calling getAdapter().getView(position, null, list) to get a list row. This noise makes the assertions hard to read and is copied across many test classes. One test class also keeps its own private row helper. Reading a label's text and getting a list row should each be a single short, shared call that every test class can use.

Right now PersonalityTestTest reads the personality title and a record's status by casting findViewById to TextView and calling getText().toString(). It builds rows with list.getAdapter().getView(position, null, list), both in the record check and inside its answer helper. VolunteerTest has a private row(AdapterView, int) that does the same getView call with a null convertView, so it hands back a fresh view bound to the item. The other test classes, such as VipRewardsTest, LoginTest, SettingsProfileTest and CollegeFinderTest, still write the long forms inline. All of these extend AppTestBase, so that is probably the natural place for shared text(parent, id) and row(list, position) helpers.

text needs to accept both an Activity and a View, since the callers pass either one. That probably means two overloads. The helpers have to keep the current behaviour: text returns getText().toString() unchanged, and row keeps passing null for convertView, so tests that click a row still get a fresh bound view. VolunteerTest's private row goes away so it doesn't shadow the shared one. Some inline casts, such as the year labels that come from getChildAt, can stay as they are. I will confirm the refactor by running the existing tests, which should all still pass.